In the keyguard view's callback for clock visibility changes, the status-bar clock flag is written as raw numbers: a negative mask and its positive counterpart. These are hard to read and hard to check. The callback should use the named clock-disable flag so the intent is obvious, with behaviour unchanged.

Right now onClockVisibilityChanged reads the view's system UI visibility and ANDs it with -8388609. Then, if mUpdateMonitor.isClockVisible() is true, it ORs in 8388608. After that it logs the value and sets it back on the view. The comment explains that -8388609 is ~0x800000, which shows the literal alone does not carry its meaning. I plan to use KeyguardViewMediator.STATUS_BAR_DISABLE_CLOCK for both the clear and the set, and write the mask as the complement of that constant. I also need to reword the comment so it no longer quotes the raw mask.

I still need to confirm that the constant is reachable from this class and that its value really is 0x800000. If it differs, the bits written will change. A test should pin down two things. First, with the clock visible, the flag is set and every other bit is kept. Second, with the clock hidden, only that bit is cleared.